The WebViewActivity passes magic numbers (-1, -1) as the layout params when it attaches the AgentWeb view to its parent. Readers have to remember that -1 means match-parent. The sizing should be expressed with the named constant so the intent is obvious, with no change in behaviour.

WebViewActivity builds AgentWeb with setAgentWebParent(view, LinearLayout.LayoutParams(-1, -1)). The comment above it explains that -1, -1 means match-parent so the web view fills the root view. That works, but the literal values hide the meaning, and the comment has to decode them. I'll use MATCH_PARENT from ViewGroup.LayoutParams, imported directly, for both width and height. Its value is -1, so the layout result is identical. The comment can then drop its "(-1, -1)" aside and just say match-parent params fill the root view.

I considered qualifying it as LinearLayout.LayoutParams.MATCH_PARENT. A static import reads more cleanly inside an already long builder chain. Nothing else in the chain changes: useDefaultIndicator, createAgentWeb, ready, and the URL fallback stay the same. A quick manual check that the page still fills the screen is enough. No test is needed for a constant substitution.